The bottom tab layout and the dropdown menu adapter each use their own project helper for null-tolerant equality: `common.Equality` in one and `common.ObjectUtils` in the other. Both should use the same shared null-tolerant equality check that the rest of the Kotlin-interop code relies on. Behaviour must stay the same.

`BottomTabLayout` compares the current text of `binding.tvStartRun` with `trailText` through `Equality.areEqual`. It only calls `setText` when they differ, so an unchanged label is not set again. `DropdownMenuAdapter`'s `DropdownMenuItem.equals` does the same kind of null-tolerant comparison of `title` through `ObjectUtils.areEqual`. Two helpers from `common` do one job. I'm switching both call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, because the Kotlin runtime is already a dependency (the adapter imports `kotlin.Unit`). That gives one shared implementation. I'm not writing a new wrapper, since the existing helpers already show that approach leads to duplication.

`Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise calls `equals` on the first argument, so behaviour should match. I still need to confirm the old helpers did exactly that. A `CharSequence` from `getText()` compared with a `String` still uses `equals`, so a `Spanned` value may still differ from the plain text and trigger `setText` as before. Other files still to change probably include any remaining importers of `common.Equality` and `common.ObjectUtils`. A test should pin down the null/null, null/non-null and equal-title cases in `DropdownMenuItem.equals`.